The startup tasks that wire up recorders carry casts that do nothing. Boolean locals are cast to Boolean, and config values are cast to the type they already have. This clutters the code, draws redundant-cast warnings, and keeps imports alive only for those casts. I'd like these calls to pass such values directly and drop the imports that become unused, with no change in behaviour.

In the router-finalizing task, `requireBodyHandler` is declared as a `Boolean` and then passed to `finalizeRouter` as `(Boolean) requireBodyHandler`. `Config.LiveReloadConfig` and `Config.ShutdownConfig` are likewise cast to `LiveReloadConfig` and `ShutdownConfig`. Those config casts are the only reason the two imports exist. The same pattern shows up in the socket, security, Hibernate, lifecycle and Agroal tasks, so I'm treating this as one sweep.

I'll only drop a cast where the expression's static type already matches. That holds for the `Boolean` locals, and probably for the `Config` fields, assuming they are declared with their concrete config types. I still need to confirm those declarations, because if a field were typed `Object` the call would stop compiling. Every cast on an `Object`-typed source has to stay: `results[n]`, `context.getValue(...)`, `vertx`, `executor`, and `recorder` itself. Since the static types don't change, overload resolution and any unboxing into primitive parameters behave exactly as before. Once the casts are gone, I'll check that nothing else in each file uses `LiveReloadConfig`, `ShutdownConfig` or `DataSourcesBuildTimeConfig` before removing those imports. The check that matters is that every task compiles cleanly without redundant-cast warnings, and that startup still hands `finalizeRouter` and the other recorder methods the same argument values as before.